The monthly report's rank trend graph crashes when the month's rank list is empty but the total list has data, for example a total list covering the month's 30 days. The "最高" (highest rank) label reads a data point that isn't there. The graph should draw in this case, labelling each line's highest rank, instead of taking down the screen.

Today drawMaxLine labels each series with datas.get(i).get(maxSX[i]).getRowNo(). That lookup needs the list to be non-empty and maxSX[i] to be a valid index into it. Neither holds in the reported case. When there is no data, the no-data path sets xMaxValue to 30 and overwrites the last series' maxSX with that value. The empty month series has no point at all, and the total series, with 30 entries, now has a max index of 30, which is one past its end. Either lookup throws. setDatas already stores the highest rank in maxSY, and the max line itself is drawn from it, so the label can use maxSY[i] directly. That keeps the text consistent with where the line sits and touches no list.

I prefer this to guarding the get or clamping maxSX, because those approaches still depend on stale indices. The comment at the no-data branch needs updating, since it still says drawMaxLine reads datas by those indices. A test should bind the graph row, set an empty month list plus a 30-day total list, draw it without throwing, and check that the line's colour shows up.